Several fragments still cast the results of `rootView.findViewById` to the concrete view type, for example `(RecyclerView)`, `(MultiStateView)` and `(SmartRefreshLayout)`. A cast of an adapter item to `LockStageBean` is also left over. These casts are now redundant, add noise and trigger IDE warnings. The cleanup should remove them without changing any behaviour, so the view setup code reads cleanly and the warnings go away.

In `initView`, this fragment looks up `multiplestatusView`, `recyclerview` and `refreshLayout` with `findViewById` and casts each result explicitly to `MultiStateView`, `RecyclerView` and `SmartRefreshLayout`. The assignment targets are already fields of those exact types. So if `findViewById` is the generic form that infers its return type, the casts are dead weight. I am inferring that from the same cleanup working in the sibling fragments, and I should confirm what `rootView` is declared as and the compile SDK level. With the generic form, the compiler picks the type from the left-hand side and no cast is needed. I leave everything else alone: the LOADING state, the retry listener, the layout manager, the adapter, and the refresh settings with load-more off and refresh on.

There is no runtime difference. A wrong view type would still fail with a ClassCastException at the same assignment. The same sweep goes through `BuyinPurchaseListFragment`, `BuyinChartFragment` and `BuyinPurchaseFragment`, plus the `LockStageBean` cast in `HomeEcologyFragment`. That last cast can only go if `mAdapter` is typed with that item type, so I should check it. A clean build is the test, along with opening each screen to see it still inflates and refreshes.